MainActivity is hard to read and easy to misread. A field and a local variable are both called `logined` but mean different things: one is whether the activity was restarted, the other is the live login state. Locals reuse their class names (`MeanType`, `VODMovie`), so a fully qualified name is needed to reach a constant. Log tags name old methods, and raw literals appear where framework or app constants exist. There is also an unused local and a needless cast. The file should read accurately, with no change in behaviour, so that later changes are safer.

The boolean field `logined` is filled in onCreate from the saved instance state under `R.string.act_restart`. So it really records that the activity is being recreated, not that anyone is logged in. A few lines later onCreate declares a local `boolean logined = exActer.isLogined()`, which shadows the field. A comment is there to warn about the clash and to say that the splash decision goes by the manager's current login state. onLoginChanged then reads the field and re-runs `mOnActListener.onAct` with an empty string when it is true. Anyone reading that branch would think it means "already logged in". I will rename the field to `restarted` everywhere it is used: the declaration, the read in onCreate and the check in onLoginChanged. The comments will describe the restart, and the shadowing warning can go. The local keeps its name, since it really is the login state.

The speech-result handler has the same kind of problem. `final MeanType MeanType` hides the enum type, which is why the check against the unknown value has to be written as `m2.MeanType.MEAN_UNKNOWN`. Once the local becomes `meanType`, the plain `MeanType.MEAN_UNKNOWN` resolves to the type again. The same goes for `mMeanParser`, `mTitleData` and a local `VODMovie VODMovie`. Those prefixes suggest fields, and the last one hides its class. They become `meanParser`, `titleData` and `movie`, and the uses in the detail-launch branch, the SpeechResultFragment branch and both jumpToOthApp cases change with them. In the update-message path, `bottomKindFragment` holds the result of getMainKindFragment, so I will call it `mainFragment`. The splash URL local becomes `savedImgUrl`.

Some literals have proper names. The voice result extra `"android.speech.extra.RESULTS"` is `RecognizerIntent.EXTRA_RESULTS`, which needs its import. `setLayout(-1, -1)` on the full-screen dialog window becomes `WindowManager.LayoutParams.MATCH_PARENT`. I still need to check that WindowManager is already imported. The file-provider authority passed to `config.setProvider` is better taken from the constant the update dialog uses for the same authority. I have to confirm it exists there and holds exactly `"com.android.vod.fileprovider"`. If it differs, behaviour would change.

The two overridden lifecycle hooks still log "execExStop" and "execExDestroy". They should log their real names, `unregisterListeners` and `releaseResources`, so logs match the code. In onKeyDown, `oth_app_fragm_num` is assigned from `EventBus.getInstance().count` and never read, so it goes. The `(Future)` cast on `searchFutures.remove(key)` is only redundant if `searchFutures` is declared with a Future value type. I need to check that before dropping it, or it will stop compiling.

I am not changing any logic: no restructuring of the switch on `ordinal()`, no change to the cancellation loop, no change to the splash handling. A cleanup that also changes behaviour is much harder to review. The related MainActivity and ExActer files get the same treatment with matching names. For example, `cacheList` becomes `startImgs` and the update callback parameter becomes `desc`. Nothing here has to change to follow them, because the references in this file go through other members.

Since this is meant to change nothing, a test should pin the behaviour that the renames touch. After a recreation, where the saved state carries the restart flag, a change to logged in must still call `onAct` with an empty string. On a fresh start it must go back to the manager instead. A speech bundle with an unknown or missing meaning must still speak the unknown-reply string. With title data it must open DetailFragment with the title, mid and image copied over, and clear `othAppBundle`. The recognizer result list must still be read from the intent. Compiling is the other check: the shadowing fixes only work if `MeanType.MEAN_UNKNOWN` now resolves to the enum.